The Telecom call connection and its state enum have names like ConnectionTemplate2 and CallState2 that say nothing about what they are. The set-inactive callback is named disconnectAction, yet it puts the call on hold. These names mislead readers. Rename them to describe their roles, with no change in behaviour.

handleRemoteAnswer takes the connection, runs its answerHandler with the call type, and reports success through the consumer. It then emits ACTIVE on the connection's remote flow. On an exception it reports false and completes disconnected. The connection class is called ConnectionTemplate2 and the state enum CallState2. Neither name tells you this is the per-call Telecom connection or the Telecom call states. The worst case is disconnectAction: it is the set-inactive callback that ConnectionStateJob runs before setOnHold and INACTIVE, so anyone reading it would expect it to end the call.

I'll rename these to CallConnection, TelecomCallState and inactiveAction. Renaming rather than adding aliases avoids leaving two names for one thing. Every user has to follow: this function, ConnectionStateJob, ApplyAudioRouteCoroutine, CallConnections, CallsManager's constructor call, the service's import and its setState call, and the this@ labels and state types inside the class. The logic stays untouched. The build compiling is the main check. Existing tests on answer and hold should still see ACTIVE and INACTIVE emitted in the same order.